RewardedSaveJobTest can hang when it seeds today's save count before starting the app. The blocking preferences write waits for an edit that needs the main looper, and nothing runs that looper. The test should seed the counter without stalling, and it should leave the preferences empty afterwards so the next test starts as a fresh install.

The test seeds the save counter by calling IxveLioPrefs.saveCounter inside runBlocking on the test thread. The preferences DataStore is one per JVM, and an edit the app has already queued may need the main looper to finish. A blocking write on the main thread then waits on that edit forever. StartApp.clearPreferences already handles this: it launches the edit on Dispatchers.IO and keeps idling the Robolectric main looper until the job completes, giving up after 30 seconds. I will pull that loop out into a general writePreferences that takes any suspend write, and make clearPreferences a call to it.

With that in place, the test seeds the counter through StartApp.writePreferences. Its @After also calls clearPreferences, so the counter it wrote does not leak into later tests that share the DataStore. The test should still find no save on the first attempt and the sheet shown instead, with the seeded count of one against the editor_preview limit of one.